CardWarRemoteDataSourceFactory takes its ServiceGenerator through nl.a_2, an unclear provider type, instead of the standard javax.inject.Provider. It should accept and store a javax.inject.Provider, the same as the other remote data source factories, so it wires cleanly with the rest of the dependency graph. Behaviour should not change.

Right now the factory holds a final a_2<ServiceGenerator> field and sets it in the constructor, which the static create method calls. Its get() override, marked as coming from nl.a_2, calls serviceProvider.get() and hands the result to newInstance, so it builds a new data source on each call. The fix is to swap the import and the parameter and field types to javax.inject.Provider. I will keep the short import style this file already uses, not the fully qualified names some sibling factories use. get() still satisfies Provider, and I need to update the comment on the override to match.

The same swap is happening across the other remote data source factories. Callers that pass an a_2 into create or the constructor will probably need a look, since a_2 may not be a javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that each get() call returns a fresh CardWarRemoteDataSource built from whatever the provider returns at that time.